Several dialogs and adapters, including BabyInfoDialog, read the stored "IMAGES_PREFIX" value through a utilcode class named `m`, which is not a recognisable part of the library's public API. The code should read the value through the library's documented shared-preferences accessor, so it builds cleanly and is understandable.

Today BabyInfoDialog's constructor sets `prefix` from `m.getString("IMAGES_PREFIX")`, and that prefix goes in front of the baby's relative icon path. What `m` is meant to be is unclear. The value it returns is a string kept in shared preferences, and blankj utilcode already offers `SPStaticUtils.getString` for exactly that. So I point the import and the call at `SPStaticUtils`, keeping the key unchanged. This fixes the problem at its source and avoids a local wrapper around an unclear name.

The same pattern shows up in many other places: RefundDialog, ReceiptSuccessDialog, RefundQuickDetailDialog and a number of adapters. SignListAdapter uses a fully qualified reference. All of them need the same swap, and there are probably more files beyond these. A few dialogs call `getString` and discard the result, which deserves a separate look. A test should check that `prefix` in BabyInfoDialog equals the stored "IMAGES_PREFIX" value, and that nothing still references `m`.